The small mutable "holder" object that lambdas and mappers use to pass a value along a reactive chain is named RequestBuilder. It is imported from several different packages, even though it builds no requests. Callers should all use one clearly named value-holder type from a single shared location, so the code reads correctly and stays consistent.

Here in SessionManager, the code makes a `new RequestBuilder(3)` from the `refs` package and uses it only to keep a normalized domain in its `value` field. Nothing about it relates to building requests. Other files import a type of the same name from `app.request` or `requests`. One of them, ProfileResultMapper, even writes to a `result` field where the others use `value`. The name is misleading, and the scattered imports are probably copies of one concept.

The fix is to point every user at the single `model.ValueHolder`, keep the constructor argument `3` as it is, and keep writing through `value`. This file needs only the import and the local type. The other files need the same swap, and ProfileResultMapper also needs `result` renamed to `value`. Any leftover references to the old types still need a search. The behaviour should not change. A test should check that `holder.value` still carries the normalized domain.